The binding classes test the property-change field id against a bare literal 0 to detect an "all properties changed" notification. That relies on an unstated numbering. They should instead compare against the data-binding library's named identifier for that notification, consistently across every binding class, so the intent is explicit.

Right now onChangeModel in QuickRosterCustLayoutBindingImpl treats fieldId == 0 as "any property of the model changed". In that case it sets the dirty flag under the lock. Any other fieldId returns false and leaves the views alone. The literal 0 is only correct because the generated BR class gives the all-properties entry that value. A reader cannot tell that from the comparison itself, and the comment has to explain it. The same literal appears in the onChange handlers of the other binding classes, so I want all of them to say what they mean.

The fix is to compare against BR._all and import com.renrovel.BR in each file. Behavior should not change: only all-properties notifications mark the model dirty, and single-property notifications are still ignored. A test should check two things. Notifying with BR._all dirties the binding and returns true. Notifying with a specific property id returns false and leaves the views as they are.